Red packet, coupon, points and sign-in links, plus the type-3 red packet shown in RedPacketDialog, open in the takeaway module's old WebViewActivity. The app also has a shared mall WebActivity. These links should all use that one web page screen, so they look and behave alike.

When a user taps a red packet of type "3", RedPacketDialog builds an Intent aimed at com.dorronor.waimai.activity.WebViewActivity. It passes redPacket.url under WebViewActivity.EXTRA_URL and sets FLAG_ACTIVITY_NEW_TASK, because getContext() may not be an Activity. I want this dialog, and the other callers in MineFragment, MineFragment2 and OrderDetailsActivity, to use com.dorronor.mall.activity.WebActivity instead. My plan is to swap the import, the class in the Intent, and the extra-key constant.

WebActivity's EXTRA_URL is what it reads, so the key has to come from WebActivity itself, not from the old class. I still need to check that WebActivity handles a null or empty url much as WebViewActivity did. OrderDetailsActivity passes the literal "WEB_URL", so that string should probably match WebActivity.EXTRA_URL, and that needs a look. The NEW_TASK flag and the type "2" branch stay as they are. A test should launch the dialog from a non-Activity context, tap a type "3" packet, and assert that the started Intent targets WebActivity and carries the url under its EXTRA_URL.